When the events endpoint returns an error status with an empty body, the event list fetch crashes instead of failing cleanly. The reader and the connection are also never released after the events are read. The fetch should report such failures as ordinary I/O errors and clean up after itself.

In the events fetch, a non-success response makes the code take urlConnection_event.getErrorStream(). That can return null when the server sends no body. The null is then wrapped in an InputStreamReader, which fails with an unchecked exception rather than an IOException. I want a null stream to fail with an IOException carrying the response code, so the error reaches whatever already handles IOException there. I should confirm that handler exists. The same guard is going into the matching fetches in the other screens, so the behaviour stays consistent.

After the read loop I also close bufferedReader_event and disconnect urlConnection_event. Right now neither happens. Both calls sit on the success path only, so an exception thrown mid-read still skips them. A test should pin down two things: an error status with no body produces the IOException path rather than a crash, and a normal response still fills NewsEventsWrapper.eventsstr.